The message detail screen does not build. It imports ActivityModule from a package that no longer holds it, and it registers itself on DetailAdapter through a setter call that the adapter apparently no longer exposes in that form. The screen needs to compile again and keep receiving detail click callbacks.

MessagedetailActivity imports ActivityModule from a bare `module` package. Across the project that class now lives in com.sysavex.tianshui.app.module, a small holder that provides the activity, and sibling activities import it from there. Pointing this import at the same place fixes the first compile error. I won't add a typealias or a shim in the old package, because everything else points straight at the new location.

The second problem is `adapter.setDetailClickListener(this)`. DetailAdapter probably exposes its callback now as a Kotlin property named `listener`, so I assign `this` to it directly. The activity still implements the detail click interface, so the type should match, but I need to confirm the property is publicly settable and typed as that interface. The `msgType!!` load call stays as it is. A test should open the screen with the "msgType" extra, tap an item, and check that the activity's click handler fires.